When a player rotates the device during a fast math round, the game appears to charge energy a second time, as though a fresh round had started. A rotation should never cost energy, because players lose energy they did not choose to spend. Fast math needs a regression test that pins this down, alongside the same guarantee for true/false.

Today the fast math test class covers a right answer, a paid skip, a wrong answer that ends the game, and the record on the card. Nothing checks what happens to "user_energies" in "my_prefs" when the activity is recreated. Entering the game spends energy, probably in setup code that runs again whenever the fragment or its view is rebuilt, so a rotation could charge the player twice. The fix itself probably lives in the game fragment or view model and still needs a look. Here I am adding the test that guards it.

The test opens the game the same way a player does: tap play_btn, idle, click the fast math card, then wait for the first question with firstQuestion. Only after that does it read the energy count, so the charge for entering the game is already included. Then it calls screen.rotate() and asserts the count is unchanged. I also extend the class doc comment to say that a rotation spends no energy. I am not asserting that the score survives the rotation here; the true/false test covers that.